In the add location/manufacturer screen, typing fast in the filter box can leave the list showing stale matches. An earlier filter pass can still be running, finish after the newer one, and overwrite its results. Only the latest filter should ever update the list. Filter errors are also swallowed silently and should at least be logged.

Each filter subscribes a new Observer<IValue>, and onSubscribe stores the Disposable in mDisposable. The previous handle is just overwritten, so it keeps running. onDestroyView disposes only the most recent handle, per the field's comment. Nothing stops two passes from overlapping. If an older, slower pass finishes last, its onNext/onComplete push older matches into the list after the current query's results. The fix I want is small: in onSubscribe, if mDisposable is non-null and not yet disposed, dispose it before storing d. A switch-style operator over a text-change stream would also work, but the subscription here is built per filter call, and the field already exists for exactly this. Keeping the change in onSubscribe is the least disruptive.

onError is currently empty, so a failing pass vanishes. I'll log it with Log.e, which needs the android.util.Log import, and update the field comment. A test should run two filters in quick succession, the first one slow, and check that only the second one's results reach the list. It should also check that onDestroyView still disposes the live subscription.